After a video export finishes in body tune, any later stop event from the GarsaRio engine is still treated as the end of an export. That can report the same save again: the repository's save data gets rewritten, the exported event fires twice, and analytics are logged again. Stop events that arrive when no save is running should do nothing. Each save should be exported once. The shared timer should also not outlive the screen's state holder.

Right now `onStop` in the listener always calls `resetCanvasSize()`, then `onExported()`, then clears the loading flag. `onExported` reads `saveData` inside a coroutine and never clears it. So a stray stop after a save, or a second stop during one, runs the export flow again against old data. The failure path also leaves `saveData` set. I'll guard `onStop` so it returns early unless `inSaveProcessing` is true and `saveData` is non-null. In `onExported` I'll copy `saveData` into a local and null the field before launching. That way the coroutine works on a stable snapshot, and a second call sees nothing to export. Then `editingRepository.saveManager` can be built from the local instead of re-reading the nullable field. In the failure branch, `saveData` should also be cleared next to `inSaveProcessing`. The auto-retouch listener has the same `onStop` shape and gets the matching `inSaveProcessing` check.

For the timer, the `lazy` delegate is wrapped in its own property so that `onCleared` can check `isInitialized()` before cancelling. That avoids creating a `Timer` only to cancel it. A test should show two things. First, `onStop` with no save in progress leaves `exportedEvent` and `saveManager` untouched. Second, two `onStop` calls during one save produce a single export, and the analytics event is logged once.